The image-picker delegate loads images through unclear single-letter Glide calls such as c_2.b(...).a(path).a(imageView), and it names the picker's image type b_2. This code is hard to read and breaks against the real library APIs. It should use Glide's and the picker's public names and keep the same behaviour.

Right now ImagePickerDelegate implements a_2, and both of its ImageView callbacks load a path with the chain c_2.b(context).a(path).a(imageView). The selection callback takes a b_2 item and does nothing. These names are unclear and do not match the public Glide or picker APIs the rest of the project is moving to. Other activities are being switched to Glide.with, load, apply with RequestOptions, and into. I will map the chain to Glide.with(imageView.getContext()).load(path).into(imageView) and type the item parameter as ImageItem from com.ypx.imagepicker.bean. I am not adding any options, so loading behaviour should stay the same.

I am leaving the a_2 interface and the g import alone for now. They probably need their own look, because the overridden method names a and b still have to match that interface. The selection callback stays empty. A build check that the overrides still compile is the main test. After that, a quick run of the picker should confirm that thumbnails and previews still load from a path.